The profile completion screen draws compiler and lint warnings for redundant code. It calls toString() on values that are probably already strings: the selected document-type label and the name, last name and NIF sent in the save request. Inside isFormValid it repeats non-null assertions on nif and numberDocId after they are already known to be non-null. The warnings hide real ones and make the validation harder to read. I want these spots cleaned up with no change to what the screen shows, saves or rejects.

In the document-type dialog's Ok handler, the field is filled with items[selectedItem].toString(), which is probably already a String. The save path builds SaveProfileRequest from name.toString(), lastname.toString() and nif.toString(), yet passes numberDocId and the other fields as they are, so the call is inconsistent. In isFormValid, nif!!.isEmpty() already makes nif non-null for the rest of the condition, so nif!!.length is redundant. The same holds for numberDocId: after numberDocId!!.isNotEmpty(), the inner numberDocId!!.length is redundant, and the very next comparison already uses plain numberDocId.length.

I will drop the extra toString() calls and the repeated !!, and rely on smart casts. I will keep the first !! in each condition, because it is what makes nif and numberDocId non-null where they are first used. Replacing those with safe calls would change behaviour on null, and I only want tidying here. One thing to confirm: the toString() removal in the request only compiles if name, lastname and nif are non-null Strings at that point and match the constructor's parameter types. I need to look at how they are read from the fields. If any of them were nullable, toString() would have sent the text "null", so the types have to be checked, not assumed. The edit screen has similar redundancies, including the same toString() on the chosen document-type label, so I will clean it up as well.

A test should pin down behaviour that must not change. The chosen document label appears in profile_completion_ID while documentTypeChoosed holds the abbreviation. A NIF that is empty or not exactly 9 characters is flagged. For CITIZEN_CARD or ID_CARD, an empty number gets errorMessage and a number shorter than 8 or longer than 13 gets documentCCMessage.